When boolean values are combined with &, | or ^, the locals involved come out typed as int. The output shows things like an int local holding the result of a & b, comparisons against 0 and 1, and copies of such locals typed as int as well. The source that results reads wrongly and may not compile where those values reach boolean-typed code. Locals that take part in &, | or ^ on booleans, and locals copied from them, should be typed boolean, and constant operands of such expressions should print as true and false.

Right now the register pass prints its pre-merge state and then merges locals of the same type. Nothing before that merge turns an int-typed local into a boolean one when it only feeds, or is fed by, bitwise operations. At the bytecode level IAND, IOR and IXOR (0x7e, 0x80, 0x82) and ILOAD/ISTORE look identical for int and boolean, so every such local defaults to int. The boolean fact exists only locally, for example in the stack type that ExprBuilder.stackTypeOf reports for an operation, or in a neighbouring register that is already boolean. It is never spread across the locals connected through those operations.

I plan to add a propagation step that runs just before the merge, so the merge sees the corrected types. I will walk the instructions and look at two shapes: an &, | or ^, and an int load followed directly by an int store, which is a copy. For each one I collect the registers of the locals loaded as operands, recursing into nested &, | and ^ through findProducer, plus the register of the local that receives the value. If the stack type is boolean, or any collected register is already boolean, every int register in the group becomes boolean. Its name is reset and setTypeAndName is called again. The walk repeats until a full pass changes nothing. That always ends, because types only ever move from int to boolean. I prefer this over a single pass, because a chain of copies can carry the boolean fact across several locals in either direction. Method arguments, meaning slots below getArgCount, are left alone, since their types are fixed by the signature. I also skip null registers, the end of the list, and blocks without local info. The field that holds the load-side register, catchTypes, has a name that does not fit its use, and I am not sure why it is named that way.

The recursion depends on findProducer and the related stack walk being able to reach operands that arrive through a branch of a conditional expression. So that walk needs to step back from the end of the predecessor, and it must not stop at the goto that closes that predecessor. Separately, the binary-operator printing should turn 0 and 1 into false and true when the operand type is boolean.

A test should cover a boolean local assigned a & b, a chain of copies that must all end up boolean, an ^ with a constant printed as true, an operand inside a conditional expression, and an int & int that must stay int, with boolean arguments left unchanged.